Injecting into view holders is slow because every injection repeats the same reflective lookup. For each target it probes several injector class names through the class loader, catching ClassNotFoundException for each one that does not exist, then scans and filters all declared methods. View holders are injected once per row, so list scrolling pays this cost again and again. The lookup for a given class should happen once, and the results should be reused.

Today injectThroughInjectors loops over INJECTOR_SUFFIXES and, for each suffix, calls Class.forName with the target's name plus that suffix. Missing classes throw and are caught. For every injector class it finds, it walks declaredMethods, keeps the static two-parameter ones whose first parameter is the target type, makes them accessible, and invokes them with a resolved value. None of this depends on the instance, only on the Class. Yet it runs on every call, and the doc comment says view holders are injected per row, so the exception-driven probing and the method scan repeat constantly. I will move the discovery into a helper that returns the filtered, already-accessible Method list for a type, memoised in a map keyed by Class. The invoke loop then just resolves and calls each one.

The map should be a ConcurrentHashMap, because injection may come from more than one thread. A plain HashMap with getOrPut could be corrupted. getOrPut on a ConcurrentHashMap is not atomic, but a duplicate computation is harmless, since the result is deterministic. Classes with no injector must also be cached, as an empty list, so the misses stop throwing. Resolution via resolve still runs per call, because its values depend on context and instances. A test should check that repeated injection of the same class still sets the fields each time, and that a class with no injector is handled without error both the first and the second time.